The third-generation Wi-Fi plugin lets the page down in several ways. A request that fails, such as one with no type, never gets an answer, so the page waits forever. "connect" ignores the security type and password and always sets up an open network. "on" and "off" report success even when the system refuses to switch Wi-Fi. An empty scan freezes the screen for several seconds. A network name or callback id containing a percent sign or a quote reaches the page garbled or breaks the reply. Every request should get a truthful answer without stalling the UI.

Right now `handleWifiCommand` wraps everything in a try whose catch only prints the stack trace. A null `type` throws on the first `equalsIgnoreCase`. Other failures also land there, probably including a null saved-network list while Wi-Fi is off. In each case the page's callback never fires. The sibling plugins are being changed to answer from their catch blocks, so I'm doing the same here. In the catch I deliver `result: false` and `errorMessage` set to the exception text through `callback.deliver`. Building that JSON can itself throw `JSONException`, so it needs its own small try.

For "connect", the configuration always gets `KeyMgmt.NONE`, so `password` and `securityType` are never used and a protected network can't be joined. I'm matching on `securityType`, case-insensitively and by substring, because the page sends values like "WPA2". A "wep" value sets NONE with a WEP40 group cipher and the quoted password as `wepKeys[0]`, with `wepTxKeyIndex` set to 0. A "wpa" value sets `WPA_PSK` with the quoted `preSharedKey`. Anything else, including a null type, stays open as before. The quoting matches how the SSID is already stored.

For "on" and "off", `setWifiEnabled` returns a boolean that is currently thrown away, and `result` is hard-coded to true. On newer platforms apps may not toggle Wi-Fi, so the page is being told something false. I keep the early skip when the state already matches, which leaves `switched` true. Otherwise I report what the call returned.

The scan path is the harder part. `sendScanResults` sleeps 5000 ms and reads again when the list is empty. It runs straight from `scanReceiver.onReceive`, which probably runs on the main thread, so the UI freezes. I could drop the retry, but the retry exists because results can arrive late. Instead, the receiver reads `getScanResults` itself: an empty or null list hands `sendScanResults` to a new thread, and a non-empty list keeps the direct call. Once it can run off the main thread, the `loadUrl` at the end must move onto the UI thread via `runOnUiThread`, because the web view only accepts calls there. The list is read twice, once in the receiver and once in `sendScanResults`. If it fills in between, the new thread just sends real results sooner, which is harmless.

The reply script also has two quoting problems. `callbackId` sits inside single quotes, so a quote in it breaks the JavaScript. I'm replacing that with `JSONObject.quote`. Separately, `loadUrl` percent-decodes `javascript:` URLs before running them, so an SSID like "AP%41" arrives as "APA". Escaping every `%` as `%25` in the final string fixes that. The auth-failure reply in the same receiver builds the same script, so it gets the same quoting and escaping. I leave it calling `loadUrl` directly, since it is already sent from the receiver.

Tests should pin down three things. First, an empty scan broadcast with pending "list" requests from all three generations returns control to the main looper in well under 5000 ms, and each callback still gets its answer, with the third reporting `result` false. Second, a third-generation list containing a network named "AP%41" reaches the page with that exact name after the web view's URL decoding. Third, a request with no type should get a callback with `result` false instead of silence.